The chart document screen has fallen out of step with the interfaces it depends on. The chart view callback, the chart renderer, the chart document view model and the base document fragment have all been renamed, so the fragment no longer builds. Two behaviours are also weak. When the chart asks for refresh to be disabled, the value is recorded, but swipe-to-refresh still works. A rotation while the chart is shown is remembered in a separate flag that nothing acts on. The screen should build, honour the refresh setting, and reload after a rotation.

The fragment wires a chart renderer to a view model through an anonymous ChartView listener. It forwards selection, category toggles and data-entry taps, and it records whether refresh is disabled. Its lifecycle hooks load the document when no report is cached, observe the template, error, report and loading streams, and save zoom state in onSaveInstanceState on phones. They also reload in onHiddenChanged when a flag is pending. Nearly every collaborator call now uses a name that the renamed interfaces no longer offer. The listener overrides canSelectEntries, onValueSelected, onCategoryToggled, onDataEntryClicked and setRefreshDisabled. The renderer is driven through setChartView, setDataForChart and setWaitingDialog. The view model is read through accessors such as currentReport() and reportLiveData().

Most of the work is therefore a mechanical rename, and I keep each call in its current place so the order of side effects does not move. The chart listener implements isEmpty, highlightEntry, setCategoryVisible, showTimeSeries and setLoading. The renderer is set up with setChartListener, setSelectedPoint, setCategories, setValueRange, setShowValues and renderReport. Waiting-dialog calls become setAnimate. On the view model side, currentReport() becomes the currentChartReport property. The LiveData getters become templateData, chartReport, loadingFlag, getExceptionEvent() and getAccessibilityFlag(), and initialize becomes applyFiltersAndLoad. The base class overrides become getViewModel and createUploadUrl. The toolbar setup calls updateActionBar, and setBackButtonDescription now takes the template title. In newInstance, the cacheArguments assignment becomes a setCacheArguments call. isHidden on the header button becomes a method call, and the current template is read from template2. The offline branch checks connectivityMonitor.isOffline() and calls showConnectionError().

I could add compatibility shims in the base classes and leave this file alone. But the sibling fragments (cells, redirection list, list template) are moving to the same names at the same time. Shims would leave two vocabularies in parallel, so I update the call sites directly.

There are two real behaviour changes. First, setRefreshDisabled, soon setLoading, posts the inverted value into refreshEnabled(), but nothing here feeds that value back to the swipe layout. In setupRefresh I observe refreshEnabled() with viewLifecycleOwner and set binding.swipeRefreshLayout.isEnabled from it. Using the view lifecycle matters, because the binding is per view and the fragment can outlive it. The initial postValue(true) stays, so the layout starts enabled. Second, onPause sets setOrientationChanged(true) when both orientations are defined and differ. onHiddenChanged only checks and clears the pending-reload flag. I switch onPause to setForceReload(true). After a rotation, the next unhide then runs onRefreshRequested and clears the flag, even if refresh stopped on the offline path.

Edge cases to keep intact: onAttach must still guard on ::presentation.isInitialized before calling setAnimate. The accessibility observer must do nothing while currentChartReport is null. The options panel check becomes isChartDetailsVisible() together with hasMultipleSeries(orientation), and still goes through the nullable optionsLayout. The zoom save must still skip writing when getChartView returns null, passing scaleX, scaleY and the renderer's ratio to setOffset. Two of the new calls still need a look against the renamed interfaces. One is isEmpty reading chartInteractive. The other is setShowValues receiving the disable-refresh flag.

Tests should pin down several things. A posted false on refreshEnabled disables the swipe layout, and true re-enables it. An orientation change followed by onPause and then unhide triggers exactly one load and clears the force-reload flag. Reattaching with a cached report neither reloads nor animates. Being offline with no network stops the spinner and shows the connection error without clearing the report.